The four fields that track where the close-call banners are drawn are named as if they held horizontal positions (closeCallPositionX1, X11, X2, X22). In fact they hold vertical positions. The comment above them says so, and every use passes them as the y argument of setPosition and checks them against the screen height. Anyone reading or tuning the banner animation is misled by the names. Please rename them so they plainly describe vertical positions. Nothing about how the banners move, where they start, or when they reset should change.

Right now, in the render path, each of the four close-call flags on GameUtils (isCloseCall1 through isCloseCall4) drives its own banner button. While a flag is true, its paired float grows by a fixed step each frame: 2.0, 3.5, 3.0 or 2.5. The button is placed horizontally centred, at x = width/2 minus half the button width, and at the float as its y. Once the float passes height minus a quarter of height, the flag is cleared and the float goes back to half the screen height. The fields start at getHeight()/2 as well.

The trouble is only the naming. The fields are called closeCallPositionX1, closeCallPositionX11, closeCallPositionX2 and closeCallPositionX22, yet they are never used for x. The x coordinate is worked out inline from the screen width every frame. The doc comment above the declaration already says these hold vertical positions, so the names contradict both the comment and every use. Someone tuning the float-up effect could easily go looking for a separate y variable, or think the banners slide sideways.

I'll rename each field by swapping X for Y and keep the numeric suffixes, which gives closeCallPositionY1, Y11, Y2 and Y22. Keeping the suffixes matters because they line up with the button names (closeCallButton1, 11, 2, 22), and that pairing is how a reader matches a field to its button. I considered a bigger cleanup: folding the four near-identical blocks into a helper or an array of position/button/flag triples, since the repetition plainly invites it. That would change structure, and it would also touch the odd mapping where isCloseCall2 drives button 11 and isCloseCall3 drives button 2. The request is only about names, so I'll leave the structure and that mapping alone and keep this change strictly behaviour-neutral.

Every reference has to move together: the single declaration line that initialises all four, and in each block the increment, the setPosition call, the threshold comparison and the reset. The fields are private, so no other class can reference them by name. I should still search the file for any remaining "closeCallPositionX" use outside these blocks, such as a reset in show() or on restart. If one exists it needs renaming too, or the build will fail. A search after the rename should find zero matches.

There are no tricky edge cases, because the values, step sizes and thresholds stay the same. One existing quirk remains: getHeight()/2 and getHeight()/4 are integer divisions, so odd heights truncate before the conversion to float. That is how the code behaves today and it is out of scope here.

A test, if one is practical for this screen, should pin the behaviour rather than the names. Starting from a known screen height with a flag set, each frame should raise the banner's y by that banner's step while x stays centred. The flag should clear and y should return to half the height on the first frame where y exceeds three quarters of the height. Running it before and after the rename should give the same results. In practice, a clean compile plus a quick visual check that the banners still rise and vanish as before is probably enough.